The preference check that the UI uses to choose between its two colour schemes has a misleading name. It reports "dark mode", but every caller uses a true result to paint white backgrounds, black-tinted text and a darkened accent, which is the light scheme. The file picker dialog, the PGC home view, the focus listeners and the group picker all read backwards because of this. Anyone adjusting theme colours has to mentally invert each condition, and that invites bugs. The predicate should be named for what it means, with all call sites updated and no visible change to either theme.

In the file picker dialog every colour decision branches on `AppPrefs.isDarkMode()`. When that returns true, the root background is -1 (opaque white) with a 0x1f000000 stroke, the title is 0xde000000, the path text is 0x99000000, and the empty-list label is 0x73000000. The "save here" button gets a -1184016 fill, and its accent comes from `AppPrefs.darkenColor(AppPrefs.themeColor())` with a fixed alpha of 0.88. When it returns false, the dialog uses 0xff2a2a2a, near-white text such as 0xf5ffffff, and the user's `videoCardThemeAlpha()`. So the true branch is plainly the light palette, and the predicate's name says the opposite of what its callers do with it.

The same inversion appears in the PGC home view, where true yields 0xFFEDEEF0 and 0xFFF1F2F4 backgrounds. It also appears in `FocusEffectListener`, where true yields -1 fills, and in `GroupPickerPanel`. This is a naming problem, not a colour bug: both themes render as intended today. The risk is that the next person to touch a theme colour reads `isDarkMode()` literally and puts a dark value in the wrong branch.

I could keep the name and swap each ternary's branches behind a negation. That would touch far more logic and could flip a colour in one of dozens of spots. Fixing the meaning at the source is safer, so I'll rename the predicate to `isLightTheme()` and keep every branch exactly as it is. Each call site then changes by one identifier, and the true branch stays the light palette. The rename has to reach every caller across the project, in both Java and Kotlin, in one step, or the build breaks. I'll search for any remaining `isDarkMode` references afterwards. `AppPrefs` itself needs the accessor renamed too, and its return value must stay what it is now.

Negated uses deserve care. `FocusEffectListener` has `!AppPrefs.isDarkMode()` in several places, and those must become `!AppPrefs.isLightTheme()` without losing the negation. `GroupPickerPanel.backgroundColor()` nests the same check inside itself, so the inner ternary always picks -1. That redundancy is harmless, but I'll keep it as is so this stays a pure rename.

Several comments still speak of "dark mode". One example is the note in the dialog that explains 0.88 * 255 = 224.4; another is in `FocusEffectListener` about the fixed 0.88. Under the new name those comments now describe the wrong theme, so they need a look and should probably be reworded to say "light theme". I'll also check whether any persisted preference key or settings label is tied to the old name. The stored value must keep loading the same way, so existing users don't see their theme flip.

A test should pin the behaviour on both sides of the predicate and show it is unchanged. With the light theme active, the picker's background drawable should be white with the 0x1f000000 stroke, the title colour should be 0xde000000, and the save button's focus accent should use alpha 0.88. With it inactive, the background should be 0xff2a2a2a, the title 0xf5ffffff, and the alpha should come from `videoCardThemeAlpha()`. A similar check on `GroupPickerPanel.backgroundColor()` would cover the panel-alpha path.